In BaseActivity's obtainInjected, the local variable holding the cached or newly built presenter is named "manger". That misspelling is confusing to anyone reading the method. It should be renamed to something that says what it holds, a presenter, and behaviour must stay exactly the same.

obtainInjected looks up the class in serviceCache. On a miss it creates an instance through clazz.newInstance(), casts it to BasePresenter and puts it in the cache. Then it attaches the given view and returns the instance cast to T. The local that carries this value through the method is called "manger", which looks like a typo of "manager". That is misleading, because the object is a BasePresenter. I'll rename it to "presenter" at every use in the method: the declaration, the null check, the assignment, the cache put, the attachView call and the return. Nothing outside the method refers to the local, so no other code has to change.

This is a pure rename, so behaviour stays as it is. That includes the existing gap where a failed newInstance is caught and printed, leaving the variable null so that attachView throws. I'm not touching that here. There is no new behaviour to test. The existing checks should still pass: a cache hit returns the same instance, and the view is attached on every call.